On the home page, each service section that has notices shows a scrolling marquee. Right now every notice reply goes to whichever section asked last, so when several sections request notices, one marquee shows all the replies in turn and the other marquees stay empty or wrong. Each section's marquee should show only the notices that belong to that section. The same fix is wanted on both home page fragments, which share this behaviour, so users see the right notices under the right service.

Today requestMsg in the service adapter callback stores the requesting UPMarqueeView in the single field umvNotice and then fires the notice request for that sectionId. Because the requests are asynchronous and several sections bind one after another, umvNotice ends up pointing at the last section's marquee. Every getNotificationSuccess with notices then calls showNotification with that one field, so all replies land in the same marquee. The cause is that the view and the reply are never linked.

I want to keep every requesting marquee in a list instead of overwriting one field. The marquees carry their section id as a Long tag, and each notice item has getSectionId. When a reply arrives, I look at the first item's section id, find the marquee whose tag matches, set umvNotice to it and call showNotification. That keeps showNotification as it is, since it still draws into umvNotice. A map keyed by section id would also work, but the tag is already on the view, and a list is enough for a handful of sections. Matching on the first item assumes one reply holds notices from a single section, which the per-section request should give. An empty list, or a reply with no matching marquee, shows nothing. The tag is cast to Long and compared through intValue, which probably needs a check against how the adapter sets it.

The list must be cleared in onGetAppServiceSuccess along with serviceList, because the adapter rebinds and registers marquees again. Otherwise stale views pile up. The older HomePageFragment needs the same change. A test should check that the first marquee shows its own notice and not another section's notice, and that the other section's notice still appears in the service list.